In the settings screen, the administrator-only entries (device, area, security mode, linked-device binding and voice box) open for any user whose userLevel is 0, and also for one particular account matched by a fixed unionid value, whatever that account's level is. Administrator status should come only from the user's level, so that the same rule applies to every account and access follows what the backend reports. Any user whose level is not 0 should get the "not administrator" toast on all five entries.

Right now each of the five branches in onClick (btn_device, btn_area, btn_security, btn_binding, btn_voice_box) blocks the user only when userLevel != 0 and unionid also differs from one hard-coded string. So that one account gets through no matter what level it has. The comment above the btn_device check states this exception openly, and it also says the same check guards all five items, so the rule has to change in five places.

I am going to reduce each condition to userLevel != 0 and keep the toast(R.string.not_administrator) followed by return. I also need to update the comment so it no longer mentions the fixed value. The repetition makes a shared helper for the check tempting. But the existing comment already expects the five copies to be kept in step by hand. A minimal edit that leaves the branches as they are keeps the behaviour easy to compare and avoids restructuring the click handler. The activity starts and intents that follow each check stay the same.

The edge case that matters is the account with that unionid and a nonzero level: from now on it gets the toast on all five entries. A user at level 0 is unaffected. I should check whether unionid is still read anywhere else in this class. If it isn't, the field and the code that loads it may now be dead and should be reviewed. A test should cover each of the five items. With userLevel 0 it should start the expected activity. With a nonzero level it should show not_administrator and start nothing, including when unionid equals the previously special value.